The light and dark notification themes return colour values through a Colors holder rather than real Android colour resource ids. The Javadoc says these are resource ids resolved when NotifAdapter binds each row. The themes should hand back genuine R.color ids so binding resolves the intended palette.

Right now LightTheme's getters return constants from Colors, such as Colors.morpheus_theme_text1 and Colors.morpheus_theme_bg. The class Javadoc promises resource ids resolved at bind time. If Colors holds anything other than the generated ids, probably raw colour ints or an unclear parallel table, the adapter's lookup would fail or pick the wrong colour. The fix is to return R.color.morpheus_theme_* directly from com.lordelio.android.app.R. That keeps the names and makes the contract match the comment. Converting to colour ints here instead would clash with the documented bind-time resolution and need a Context the theme doesn't have.

DarkTheme2, the adapter's default, gets the same treatment with its morpheus_darktheme_* names. I still need to check whether anything else references Colors and whether it can go. I also need to confirm every name exists as a colour resource. A test should set each theme on NotifAdapter and assert that the bound row views get the colours those R.color ids resolve to.